The dependency wiring for the app component uses names that don't match what they provide. The factories that build the demo-validation and app-key web APIs are named after an analytics repository and an experiment repository. The value handed to the login screen is called a "preference string" but is really the web API's base URL. The credential store's provider is named after an app-key preference. The preference center's injector method mentions a platform manager but injects the Airship manager. These names mislead anyone reading or debugging the wiring. Rename them to match what they provide, without changing behavior.

Right now the component builds `LoginViewModel` from `componentImpl.demoValidationApi()`, the saved state handle, the `PlatformManager` singleton and `componentImpl.preferenceString()`. That last method calls `PreferenceStringModule.providePreferenceString` on the object from `provideAppKeyPrefProvider`, and the module's own doc comment says it returns the API's base URL, from the stored Airship credentials' server or the default one. `demoValidationApi()` calls `AppKeyApiModule_Companion_ProvideAnalyticsRepositoryFactory.provideAnalyticsRepository`, and `appKeyApi()` calls the `ProvideExperimentRepositoryFactory` counterpart. The code works, but every one of these names describes something else.

The cause is naming drift. The types and casts are correct: `provideAppKeyPrefProvider.get()` is cast to `CredentialStore`, and the "analytics repository" returns a `DemoValidationApi`. The initialize Javadoc even lists id 2 as "PreferenceStore", a type that doesn't appear anywhere in this wiring. `PrefCenterFragment_MembersInjector.injectPlatformManager` takes an `AirshipManager` and assigns `instance.airship`, so its name also points at the wrong manager. Anyone tracing where the login screen's URL comes from has to read through three layers of wrong names.

I could leave the names and add comments, but the code already carries explanatory comments, and the names still contradict them. Aliases or wrapper methods alongside the old names would leave two vocabularies in place. A straight rename fixes it: `BaseUrlModule.provideBaseUrl`, `baseUrl()`, `credentialStoreProvider`, `AppKeyApiModule_Companion_ProvideDemoValidationApiFactory.provideDemoValidationApi`, `AppKeyApiModule_Companion_ProvideAppKeyApiFactory.provideAppKeyApi`, and `injectAirship`. The factory bodies still delegate to `ApiClientFactory.INSTANCE` (`createDemoValidationApi`, `createAppKeyApi`, `resolveBaseUrl`), so behavior only depends on those calls staying the same.

Behavior has to stay the same, so I'll keep the semantics the comments describe. `baseUrl()` still reads the credential store on every call, so each new `LoginViewModel` sees the current stored server. `demoValidationApi()` and `appKeyApi()` still aren't wrapped and ask their factory each time. The `SwitchingProvider` ids don't change: id 2 is still the credential store, and `AirshipManager` (id 1) and `ApptimizeManager` (id 5) both read the same `DoubleCheck`-wrapped provider. The assignment order in `initialize` doesn't matter, because dependencies resolve inside `get`. The comments in the `LoginViewModel` case, the initialize Javadoc and the case 1 note need the new names too, so they don't reintroduce the old ones.

Other places have to move with this. The module class is renamed in place. The two factory classes with correct names are added, and the old misnamed ones should probably go once nothing references them. `PrefCenterFragment_MembersInjector` gets the renamed method, and the fragment injector here has to call `injectAirship`. The imports in this component change accordingly. I still need to search the rest of the project for other callers of the old names, such as other injectors or module declarations whose method names feed these factory names. A leftover reference would fail to compile rather than misbehave, but it's better to catch it deliberately.

A test should pin down behavior rather than names. `LoginViewModel` should get a base URL that matches what `ApiClientFactory.resolveBaseUrl` returns for the current credential store, including the default when no server is stored. A change to the stored credentials should show up in the next `LoginViewModel`. `AirshipManager` and `ApptimizeManager` should receive the same `CredentialStore` instance. After injection, `PrefCenterFragment.airship` should be the singleton `AirshipManager`.